Two Robolectric test classes, VoiceChangerHomeTest and VoicePackageListTest, each carry their own identical private helper that polls the main looper until a condition holds. Please keep a single shared copy so the polling behaviour and timeout stay in one place.

Right now VoiceChangerHomeTest and VoicePackageListTest each define a private waitFor(what, condition). Both copies do the same thing. They repeat 200 times: idle the main looper for 50 ms through shadowOf, return if the condition holds, then sleep 25 ms. If the condition never holds they throw an AssertionError "timed out: $what". Because both copies must stay in sync by hand, any change to the timing has to be made twice. I'll move the helper to a top-level function in the com.velnerel.vocalchanger package with exactly the same body. Both test classes probably sit in that package, so existing call sites should resolve without an explicit import.

Once the helper moves, VoiceChangerHomeTest no longer needs its java.time.Duration import, so I drop it. Its Looper and shadowOf imports probably stay in use elsewhere in the class, but I still need to check that. I also need to check whether VoicePackageListTest still uses its Duration import, since its idle() helper uses shadowOf but not Duration. Behaviour is unchanged, so the existing tests themselves are the check that nothing regressed.